Right now each side's crystal stands at the back of the lane, beside the towers. Heroes and minions can walk around it, and a hero leaving the fountain does not have to pass it. The crystal should sit at the far end of its side's lane and block the whole width of the road, with the fountain in front of it. That way the enemy has to break through it, and the layout reads as a real base. Both sides stay mirrored.

At present `Tribe` puts the fountain at `x(130)`. The crystal is type 4, created through `Npc.create` at `x(480)` with `BUILDING_Y` of 340, the same back row the towers use. The old comment explains that this row was picked so a hero coming out of the fountain (y 440) is not blocked by the crystal. The cost is that the crystal never closes the lane. `Npc.create` also gives every type from 3 up a fixed 80-pixel collision strip at the foot, so even moved to the front the crystal would only block a thin band. I plan to move the crystal to the lane end at `x(100)` and give it its own foot line of 660. Its image is 440 tall, so it covers the road from y 220 down. The fountain moves forward to `x(320)` so that heroes spawn in front of the crystal and are not walled in behind it.

Towers stay on `BUILDING_Y`. `x()` still mirrors everything for tag 1. `Npc.create` must change so that the crystal's collision box covers the whole image while towers keep their 80. A test should pin down a few things: a hero leaving the fountain can reach the lane, an enemy cannot get past the crystal without destroying it, and minions still spawn and path correctly with the new layout.